The movie adapter builds a URL-encoded copy of the movie name (spaces replaced with "%20") in both intent-building branches, but nothing ever reads it. This dead work clutters the click handler and makes readers think the name feeds into the request. It should go, with the intent extras unchanged.

In RecyclerViewAdapterPelicula's click handling, both the try path and the fallback path compute a local `parts` from `pos.getNombre().replace(" ", "%20")`. Each is then dropped: the intent only gets "ta" = "PE_", "da" = "1", "id", and in the second path also "url", "nombre" and "sinopsis". The raw name goes out as "nombre", and the encoded copy appears nowhere. `replace` has no side effects, so deleting both declarations leaves the behaviour the same. I'm not wiring `parts` into the intent, because nothing suggests the receiver expects an encoded name.

The same leftover pattern sits in the radio, canal and capitulo adapters, which are being cleaned alongside. In capitulo the call isn't even assigned. A test should pin down that clicking a movie still sends the same extras and values in both branches, above all that "nombre" stays the unencoded name.